The launcher screen only offers the on/off switch for the sidebar. Users have no way to reach the preferences, rearrange the sidebar's order, or set the default window size from the home screen, so these features are hard or impossible to find. The home screen should let users open each of these three directly from the launcher.

Right now HomeActivity reads the "switch" value from optionPrefs, defaulting to 2, and sets the sidebar switch to checked only when that value is 1. It implements only CompoundButton.OnCheckedChangeListener, so the switch is the only interactive control. The layout probably needs three new views with the ids settings, sidebarorder and defaultsize, and I should check that they exist there. The plan is to have the activity also implement View.OnClickListener, register itself on those three views in onCreate, and branch on the view id in one onClick. Settings launches PopupPreferencesFragment, and sidebar order launches SidebarOrder. I still need to confirm that both are declared as activities in the manifest, because a plain Intent to a fragment class would fail.

The default size entry calls StandOutWindow.a with SampleWindow.class and id 1. I assume this shows that window, but the name is unclear and I need to check what it does. The final else branch catches every id other than the first two. That is acceptable only because exactly three views get this listener. A test should tap each control, check which activity or window opens, and confirm that the switch still behaves as before.